When a device connects while the vehicle FM disconnect screen is showing, that screen stays up unless the connected screen already exists, so users can be left on a stale "disconnected" view. Also, after the activity is recreated (e.g. rotation), the initial screen-selection logic runs again and stacks duplicate fragments. Both should behave correctly.

In the connection receiver's connected branch, the disconnect fragment is removed only when connectStateFragment (looked up under the tag "VehicleFMBluetoothConnectStateFragment") is non-null and hasFragment("VehicleFMBlueToothDisconnectFragment") is true. If the disconnect screen is showing and no connected fragment exists yet, it is never removed. Probably the code further down is expected to add the connected screen, but the disconnect screen stays behind it. I'll drop the connectStateFragment condition so the disconnect fragment goes whenever a device connects. The reset-send check after it still decides whether anything else happens, and that stays as it is.

In onCreate, the fromWebview and connection-state branching runs on every creation. After recreation, the fragment manager probably restores the existing fragments already, so running it again adds duplicates. I'll return early when savedInstanceState is non-null, after setContentView, setTitle and registerBluetoothReceiver, so the receiver is still registered. Tests should cover a connect event while only the disconnect fragment is present, and check that rotation leaves a single fragment.